The mine-tab tests in MineTest are unreliable. After switching to the mine tab they wait only until the grid has items, then assert the masked phone number, the coin count and the order badges. Those values come from separate requests that may not have arrived yet, so the checks can fail by timing alone. The tests should open the tab only once the profile, coins, first order badge and grid are all showing. The sign-in reward helper also needs to be usable by the new coin and cash-out test classes, not only by MineTest.

Today `mine()` opens `MainActivity` and clicks `rb_mine`. It then waits until the `recyclerView` adapter reports more than zero items and calls `settle()`. Both tests go on to check `coins` against the expected balance and `num1`, and the first also checks `phone_num` against "138****8000". The grid filling says nothing about whether the user-info or order-count responses have been bound. `settle()` probably only drains the main looper, not work still in flight, so these assertions race the data they read. Each test also repeats the same three setup lines: `logIn()`, building `api` through `MyRetrofit.getApi`, and reading `token` from `SPUtils`.

I'll make the helper take the expected coin count. Its wait condition will cover everything the tests depend on: the phone text equals "138****8000", the coins text equals that count, `num1` is `View.VISIBLE`, and the grid has items. I could keep `settle()` and add sleeps or retries, but folding the real readiness signals into `waitFor` is more direct and removes `settle()`. The phone and coins assertions then move into the wait instead of being checked separately. The cost is that a wrong coin count now shows up as a `waitFor` timeout rather than an equality diff, which I accept.

The `num1` visibility condition is an edge case: it only holds if there is an unpaid order. Both tests create one with `order(201)` before opening the tab, so it applies to both. In `showsTheUsersDataAndOpensEveryEntry` the balance must be known before the tab opens, so the `me.getCoin()` / `getMoney()` check moves ahead of the `mine(me.getCoin())` call. `comingBackFromOrdersOrCashOutRefreshesBadgesOrBalances` passes 0 and drops its separate coins assertion. The repeated login and api/token setup goes into one private helper used by both tests.

`signInReward` leaves this class because the new `CoinsTest` and `CashOutTest` call it too. It probably belongs on `AppTest` next to `logIn()` and `backend`, and that base class still needs a look to confirm it exposes the helper with the same `backend.reward` assertion. What the tests should pin down is unchanged: the masked phone, the exact coin string, the money, and the "1" badges, now asserted only after all of them have rendered.